Several doc comments in the sound-attract integrator read as if the code were a partial excerpt. They say things like "nothing shown" or "no assignment is shown". Readers of the real file take that phrasing as a hedge about code they cannot see. The comments should state plainly what the code does.

Two Javadoc comments in SoundAttractIntegrator talk about what is "shown". The one on fInitialDelayHasPassed says it is resolved and made accessible but "nothing shown in this class reads it". The one on the raid handles such as pfRaidData says "no assignment is shown", so they stay null and notifyRaidMessages returns at its first check. Inside the real source file that wording makes no sense, because the reader is looking at the whole class. It also sounds unsure about facts the comment means to state. I'll reword both as direct statements: nothing in this class reads the field, and nothing assigns the raid handles. The rest of each comment keeps its meaning.

The same phrasing turns up in MobLeaderDirectiveGoal, where "every shown branch" assigns dist. That needs the same fix in the same pass. Before relying on the reworded claims, I still want to confirm two things. First, that nothing in the class actually reads fInitialDelayHasPassed. Second, that nothing assigns the raid handles. These are comment-only edits, so there is no behaviour for a test to pin down.